Today the NCD generator refuses every request that needs the CAF itself evaluated. Generating NCDs from FWLs, special NCDs, and no-vehicle NCDs (both the array form and the per-ECU map form) all fail with NCD_GENERATION_FOR_CAF__FAILED_WITH_ERRORS__, saying there is no evaluation of the coding data. Only NCDs copied from FDLs work. Batch jobs such as fwlToNcd therefore cannot produce anything.

These paths should produce real NCDs. From an FWL, the coding bytes should follow the values each line chooses. For a vehicle, they should follow the first value whose condition the FA meets. Special NCDs should be the no-vehicle case without an FA or FP.

Right now NcdGeneratorBF has a single working path, generateNcdFromFdl. It copies the NCD that each FDL carries and stamps it with the vehicle's VIN, taken from the FP or else the FA. Every other entry point goes through a private refused helper. That helper builds a PSdZResourceException with NCD_GENERATION_FOR_CAF__FAILED_WITH_ERRORS__ and the NO_EVALUATION text. generateNcdFromFwl returns an empty array for empty input and throws on the first FWL otherwise. The map form of generateNoVehicleNcd throws on its first SGBMID, and only returns an empty TreeMap when no ECU has any SGBMID. The root cause is that nothing in the coding layer can turn a CAF's function definitions and a set of chosen values into coding bytes.

That evaluation goes in a new class, CafNcdEvaluator, in the common ba package. NcdGeneratorBF then only wires the entry points to it. fromFwl parses each FWL line of the form "FUNCTION: PARAM [..]" or "FUNCTION: [hex]". forVehicle picks, for each function, the first interpretation whose condition holds over the FA's codes. Keeping this outside the generator lets the FWL path and the vehicle path share one evaluation routine.

I considered whether every path should go straight to the evaluator and return its NCD. I don't want the no-vehicle path to lose the coding-proof stamping that generateNcdFromFdl already does. So for each SGBMID I build a CodingFdl with CodingVersion.UNKNOWN, an empty list, and the NCD from CafNcdEvaluator.forVehicle. I then pass those FDLs through generateNcdFromFdl with the same FA and FP. The VIN logic stays in one place. For generateNcdSpecial, I delegate to generateNoVehicleNcd with a null FA and FP. forVehicle accepts a null FA, meaning no vehicle. I still need to check that generateNcdFromFdl tolerates both being null, because a special NCD then has no VIN to stamp.

The map variant loops over the entries and calls the array form once per SGBMID, taking element 0. It builds the result with computeIfAbsent into TreeMaps, matching the TreeMap the old code returned. That relies on ECUIdentifier and SGBMID being comparable, which the old code, never putting anything into its TreeMap, did not rely on. An ECU with an empty SGBMID set gets no entry at all, because the inner map is created only when a value is put. generateNcdFromFwl maps each FWL one-to-one to CafNcdEvaluator.fromFwl, so an empty input still gives an empty array. The FWL NCDs are not stamped through the FDL path, which is the behaviour I intend for FWLs.

Once nothing references refused, NO_EVALUATION and the helper go away, and the class javadoc changes to describe evaluation instead of refusal. The evaluator still reports NCD_GENERATION_FOR_CAF__FAILED_WITH_ERRORS__ itself, for example when an FWL names a parameter the function does not have. The PSdZResourceException and PSdZErrorCodes imports may be unused afterwards, and I should check that.

Tests should drive fwlToNcd and ncdTestData through EsysBatch. They need to pin down several things. An FWL line choosing a named value should put that value's bytes at the function's bytePosition under its mask. A raw hex line should put those bytes. A function with no chosen value should leave its bits zero. For the vehicle path, the first interpretation whose condition the FA meets should be the one that is taken. An unknown parameter name in an FWL should still raise the CAF failure error rather than silently producing zeros.